In the video plugin, asking the view model to play the audio effect pauses it, and asking it to pause starts it. The play and pause requests should reach the audio effect listener as start and pause respectively, so sound effects behave as callers expect.

In VideoDataViewModel, playAudioEffect currently calls audioEffectAction.onPause(), and pauseAudioEffect calls audioEffectAction.onStart(). The two calls are simply crossed, so every caller gets the opposite of what it asks for. The fix is to swap them so play calls onStart and pause calls onPause. I could compensate in whoever implements the listener instead, but that would keep the misleading mapping in the view model and spread the confusion. stopAudioEffect sits next to these and still needs a quick look to confirm it calls onFinish as its name suggests.

For the test, I'll add a case to VideoPluginFragmentTest. It gives a fresh VideoDataViewModel a recording ExerciseListener, calls playAudioEffect and then pauseAudioEffect, and asserts the recorded events are exactly start then pause. Keeping the order strict and checking that no finish appears pins down both methods in one test.